When the vehicle-location screen cannot reach the backend, nothing checks today that it retries before giving up, or that the user then sees the request-timeout message. We want that behaviour covered by a test, so that a regression leaving users stuck or silent gets caught.

The find-my-car tests cover logged-in cases against a running stub server, such as having no known position. No test covers the server being down. I want a test that logs in, stops the server, and then builds FindMyCarActivity. It waits with idleUntil until the latest dialog is a showing AlertDialog. It reads that dialog's android.R.id.message and compares it with R.string.msg_request_time_out.

The message alone does not prove any retries happened, so I also assert that the activity's private "retries" field ends at 3. I read the field through ReflectionHelpers because the activity probably exposes no accessor, and adding one only for a test seems worse. This ties the test to a field name, so I still need to confirm the activity's retry counter really has that name and stops at 3. Stopping the server after logging in matters: it keeps the login working and makes only the location request fail.